Network requests in this fragment, and in several dialogs and screens around it, are built with calls like OkHttpUtils.k().h(...).a(...).d().e(...). The single-letter names say nothing about what each step does. The request code should use readable builder names, so the call reads as post, url, add params, build, execute. Every request should stay exactly as it is today.

Right now both requests in PersonDataFragment, the intimate-details load and protectRv's guard-list load, go through OkHttpUtils.k(). The chain then calls h with the URL, a with the encrypted "param" value, d to build and e with a ResponseCallback. The names are unclear, and reading the code means remembering that h is the URL and e is execute. The same pattern appears in ProtectDialog, SVipFragment, GiftSendDialog and WithDrawActivity. So this is a project-wide rename of the call sites to post(), url(), addParams(), build() and execute(), not a local tweak. I am not adding a wrapper helper, because that would change every call's shape and hide which request is a POST.

The builder class needs methods under these names that keep the exact behaviour of the old ones. Every caller must move over, or the build breaks, so I will look for any remaining k() or h() use across the project. The callbacks, the URL helpers in ApiUrls, the encryption of params and the response checks, such as the getView() guard in onResponse, stay untouched. A test should confirm that a request goes to the same URL with the same single "param" field, and that onResponse still fires with the parsed response.